The electricity bill tests never check providers that ask for an amount rather than a fetched bill. Without that coverage, nothing stops the screen from accepting an amount outside the provider's limit. Nothing checks either that the entered amount, account and provider key actually reach the validate call. We want both behaviours pinned so that regressions are caught.

The existing electricity tests cover the fetch flow: they wait on the timer and count calls to awstcapi/ele_validate. None of them picks a provider whose first field is an amount. For such a provider the screen relabels caFirstField to "Enter Amount". The submit button should then stay disabled until the amount falls within that provider's bounds. Once the button is pressed, the bill should go through awstcapi/validate and not the fetch endpoint. I want a test that picks "Voltline Energy" from the saved provider data and waits for the label to change. It enters a CA number, then types 5001, which the fixture puts above the 5000 maximum, and expects the button to be disabled. It then types 820 and expects the button to be enabled.

After the click, the test should check the next screen's totalamount extra, formatted as "820.00". It should also check the last validate call for spkey VOLT, amount 820 and account 556677889. I follow the same pattern as the new landline test, which uses Jobs.idle and Jobs.next. I still need to confirm that BillsData contains Voltline with those bounds.